Paging lists such as the collection list, a collection's titles, cast search, casts by type and last viewed can keep a loading spinner row at the bottom after the final page has arrived. Scrolling past the end should leave no loading row behind, and the tests should catch it if one remains.

In the collections test, it first waits for the list's titles to appear, then taps a row. It then scrolls the collection's titles until the last expected title is visible and then stops. Neither step checks what sits at the tail of the adapter once paging has nothing more to give. The lingering spinner probably comes from the adapters appending a loading item, seemingly view type 2, that is never removed when the server returns an empty or short last page. That fix probably lives in the adapters or activities and still needs a look there.

To pin this down in tests, I add one shared helper in the base test class. It repeatedly scrolls to the last position, lets the loop run, and nudges back so the end-of-list trigger fires again. It then asserts that the last item's view type is not 2. I call it twice in the collection test: on Recycler_ASCM before tapping, and on the titles RecyclerView after the final title shows. The same check goes into the casts and last-viewed tests, so each paging screen gets one consistent assertion.